GameBoard carries dead state. The third constructor int is stored in a field that, as its own comment says, nothing reads, and the public getMapper accessor seems to serve no purpose. Both should go so the class only holds what it uses, without breaking construction or behaviour.

The constructor copies its third int into the private final flags field. The comment above it says callers pass 0, a texture id or GL_TEXTURE0, and that nothing reads it. So the field only costs memory and suggests a meaning it does not have. I drop the field and its assignment but keep the constructor parameter. Changing the signature would force edits at every construction site for no gain, and callers passing any of those three kinds of value keep compiling and behaving the same. getMapper just returns the mapper that setMapper stores. I remove the getter and keep setMapper, because the board still uses the mapper internally.

Before removing the getter I need to search the project for callers. Any caller probably has to change to keep its own reference to the PointMapper it passed in. Nothing else in the class should depend on either member. Since no behaviour changes, the existing rendering and selection tests should pass untouched, and a clean compile of all callers is the main check.